In the activity-detail attention list, the adapter's getView names the row's ActivityUserContentModel "recomment". That name is a misspelling and also suggests the row is a recommendation, when it is actually a user taking part in the activity. The income list adapter uses the same misleading name. Readers of these adapters should see right away what each row holds. The rename must not change how rows are displayed or how they behave when tapped.

Each getView in the attention page takes getItem(position), casts it to ActivityUserContentModel, and stores it in a local called "recomment". That local is then used for everything in the row. It feeds the avatar through imageLoader and the name text. Its occupation code is matched against the map's values to find the label. It supplies the age and university text and the gender check against "女", and its uid goes to the MyOnClickListener that opens the user's page. The income page's adapter follows the same pattern. The only problem is the name: the object is a user, and "recomment" is a typo that points readers toward the wrong concept.

I'll rename the local to "user" everywhere in both adapters. I'm not renaming the model class or its getters, because those are probably used elsewhere, and this is meant to stay a small readability change. No logic changes. The occupation lookup stays as it is, and an unknown code still leaves the label empty. The gender check still shows the male icon for anything other than "女". The income page's anonymous branch keyed on GlobalVariableClass flags stays as well. The occupation loop's locals (key, val, occupatin) are outside what I'm touching. A test only needs to confirm that a rendered row still shows the same name, age/occupation text, university, gender icon, and click target as before.